In RPAdapter, the helper that the consistency-group polling loops use is misleadingly named. It returns true while the deadline has not yet passed, but its name says the opposite. That makes the loop conditions read backwards. It should be renamed so the name matches what it returns, with no change in behaviour.

The private helper isTimeoutOver(startTime, timeout) returns true when startTime plus timeout times 1000 is still greater than the current time. In other words, it is true while we are still inside the allowed window. The two while loops that wait for isGroupReplicatingFromSite to report the new production site use it as the condition to keep looping. So the logic works, but at each call site it reads as "loop while the timeout is over", which invites someone to "fix" it by negating it.

I could instead invert the body so it matches the name and negate the callers. That touches logic for no benefit, though, and risks an off-by-one at the strict comparison. Renaming to isWithinTimeout keeps the comparison and the seconds-to-milliseconds scaling exactly as they are. I only need to update the method and its two call sites; the project should probably be searched for any other references to the old name. A test, if one is added, should check that the helper is true just after startTime and false once timeout seconds have elapsed.